In WebAPPActivity, the onKeyDown override names its first parameter keyCoder instead of the conventional keyCode used by Android's Activity.onKeyDown. It reads as a typo and clashes with the framework signature. Rename it so the handler is clearer, with no change in behaviour.

Today onKeyDown takes an int called keyCoder. It checks it twice. If webchongzhi_web.canGoBack() is true and the key is KEYCODE_BACK, it navigates the WebView back. If the key is KEYCODE_BACK otherwise, it finishes the activity with the base_slide_right_out transition. For any other key it passes keyCoder on to super.onKeyDown. The name has no meaning of its own and differs from the framework's keyCode, which makes the override look odd next to Android docs and other handlers.

Renaming a parameter is purely local, so the fix is to change it in the signature and at every use inside the method. The method keeps its signature type, so the override still binds, and callers are unaffected. No other code needs to change. There is no logic change to test. At most, a check that Back still steps back through WebView history, finishes the activity when there is no history, and leaves other keys to the default handler would confirm nothing regressed.